The game-info request helper in FatherBiz keeps its own copy of the HTTP plumbing: client creation, the 10-second connect and read timeouts, the UTF-8 charset, the 200-only check, body reading and connection release. Post.getData carries the same setup, so a change to timeouts or status handling has to be made twice and can drift. Request execution should be defined once and used by both the GET and POST paths, with callers seeing the same results as today.

Right now getString builds an HttpClient, sets both timeouts to 10000, and picks a PostMethod with a form-encoded StringRequestEntity or a GetMethod with the query appended. It sets the UTF-8 content charset, returns Post.readBody of the response when the status is SC_OK, and otherwise returns null. Everything sits in one try/catch that prints the stack trace, with releaseConnection in a finally. Post.getData repeats nearly all of this for its pairs-based POST. That copy is the problem.

Instead of keeping readBody as a shared helper and leaving each caller to own the client setup, I am moving the whole request lifecycle into Post, in a method that takes any HttpMethodBase. getData becomes "build a PostMethod, set the pairs, run it". getString then only decides which method to build and hands it over. readBody folds into that method, so FatherBiz no longer needs HttpClient, HttpStatus or HttpMethodBase. Any other caller of readBody probably has to move over as well, and that still needs checking.

There are two edge cases. First, StringRequestEntity can throw UnsupportedEncodingException before execution. The old code caught it with everything else, printed it and returned null. I catch it locally and still return null, though without the stack trace. Second, a 200 reply with a null body stream used to give "". The shared loop guards `in != null`, so it still yields "". A test should pin down that the GET and POST paths both return the body on 200 and null on any other status, that an empty body gives "", and that the connection is released after failures.